Several fragments in the app, BundleFragment among them, reach the fragment and loader framework through short, cryptic names: lifecycle overrides such as B0, L0, X0, c1, d1 and g1, helpers such as K(), t() and H1(), and a loader manager imported as c.n.a.a with callbacks s, p and y. Nobody can tell which lifecycle step each method handles, and the code is tied to those odd names, not to the AndroidX fragment and loader APIs the project builds on. These fragments should use the standard AndroidX names, and their behaviour must not change.

Today BundleFragment gets its data through the loader manager returned by a.b(this). It starts LOADER_ID and IAB_LOADER_ID with .d(id, null, callbacks) and fetches the billing loader in onPurchase with .c(IAB_LOADER_ID). Its loader callbacks are s, p and y, typed on c.n.b.b. Its lifecycle hooks carry names that say nothing about when they run. B0 reads the saved state or the arguments and starts the main loader. L0 builds the view. X0 and c1 reset and set the NotificationScheduler. d1 writes "extra_id" and "extra_type". g1 inflates the header and casts the activity to PricesListener. Where it needs an activity, context, resources or arguments, it calls t(), H1(), b0() and K().

The names can be mapped from how each method is used. B0 is onActivityCreated, L0 is onCreateView, X0 is onPause, c1 is onResume, d1 is onSaveInstanceState and g1 is onViewCreated. K() is getArguments, O1 is setArguments, t() is getActivity, H1() is requireContext and b0() is getResources. On the loader side, a.b(this) becomes LoaderManager.getInstance(this), d becomes initLoader and c becomes getLoader. c.n.b.b becomes Loader, and s, p and y become onCreateLoader, onLoadFinished and onLoaderReset. I plan a one-for-one rename with no restructuring, because the goal is readable, standard code that behaves exactly as before.

I could use the rename to modernise the code, for example by moving the onActivityCreated work into onViewCreated, or by replacing loaders with something newer. I will not. That would change the order of work across the lifecycle, and the loader start and the saved-state precedence in onActivityCreated depend on that timing. I will also keep every null check. getActivity() stays nullable where onLoadFinished sets the ERROR state on a null activity. requireContext() goes where H1() was used, because those call sites already assumed a context exists: the ContextThemeWrapper in onAlreadyOwned, the Toast on IAB error, and the inflater in onViewCreated. The PricesListener cast keeps its ClassCastException behaviour. onPurchase still cancels when getLoader returns null.

A few edge cases need care. The anonymous billing callbacks in loadIabProducts are declared on a raw LoaderCallbacks variable. That compiles as before, but the methods still have to be real overrides, so each keeps its @Override. In onSaveInstanceState the keys go in before the super call, and that order should stay. onPause and onResume keep calling super first.

Other fragments use the same names, so they have to move together or the shared loader and fragment types will not line up. ItemListFragment chains its LOADER_ID start from the purchases loader's onLoadFinished. EndPageFragment uses l0(), G1(), i0() and a2(), which map to getView, requireActivity, getString and startActivity. ReaderFragment implements the loader callbacks directly and calls Q1(true), which is setHasOptionsMenu(true). BrowseFragment probably declares the LoaderCallbacks interface that BundleFragment satisfies, and it still needs a look.

Tests should check that the renamed overrides are actually called by the framework. Each needs a matching super signature, so the compiler's @Override check catches mismatches. Tests should also check that extra_id and extra_type survive a save and restore, and that saved state wins over the arguments. Other checks: the NotificationScheduler is set on resume and reset on pause, onLoaderReset clears the adapter, and onPurchase cancels the callback when no billing loader exists yet.